When the SDK is configured with a server URL that includes a non-default port, such as a local or staging server, requests for the venue list, a single venue, and venue content go out without that port. They reach the wrong endpoint or fail outright. Every request should honour the full server URL, including its port, so the SDK works against servers that are not on standard ports.

HttpApiRequester parses configuration.getServerUrl() with HttpUrl.parse in its constructor. It keeps only the scheme, the host and a path prefix built from the path segments. Each request method then builds a fresh HttpUrl with scheme(scheme) and host(host), so the port in the configured URL is lost. OkHttp's builder then falls back to the scheme's default port, which breaks any server on a custom port. I'll store ref.port() in a new field next to host and pass it to the builder in every request method: the venue list, a venue by id, and venue content by floor.

I could instead keep the parsed HttpUrl and call newBuilder() on it. That would also carry over user info and the path, though, and the code deliberately rebuilds the path from pathPrefix, so copying the port alone is the smaller change. HttpUrl.port() returns the default port when none is given, so URLs without a port keep their current behaviour. Any other method in the file that builds a URL this way probably needs the same treatment. A test should point the configuration at a mock server on an arbitrary port and check that all three requests reach it.